The SSO login activity calls AppCompat, AndroidX core, OkHttp, EventBus and ButterKnife through short, unclear class and method names such as `f`, `c.a`, `g`, `c0`, `y_2`, `n_2` and `@j`, with calls like `m()`, `r()` and `t().a(...)`. Nobody can tell what the screen does, and it probably won't build against the published library artifacts. The activity should use each library's public, documented names. The login flow, the SSO cookie hand-off, Up navigation and the no-sports "Access Denied" dialog must behave exactly as they do now.

This activity extends `AccountAuthenticatorActivity`, not an AppCompat activity, so it borrows AppCompat through a delegate. `getDelegate` lazily builds it with `f.e(this, null)`. `onCreate` then calls `m()` and `r(savedInstanceState)` before `super.onCreate`. The other lifecycle methods forward through `s()`, `u()`, `x()` and `A(layoutResID)`. `saveSSOSessionCookie` reads the WebView cookie string for the SSO base URL with a trailing slash. It parses that URL and turns the string into a one-element cookie list. It then pushes the list into the HTTP client through `t().a(ssoUri, cookies)`. The event handlers carry `@j`, and registration goes through `org.greenrobot.eventbus.c.c().p/s`.

The problem is purely one of names. Each opaque identifier corresponds to a real public API, and the job is to restore those names without altering any call. From the call shapes and argument types, I map the delegate calls: `f` is `AppCompatDelegate`, `e` is `create`, `m` is `installViewFactory`, `r` is `onCreate`, `s` is `onDestroy`, `u` is `onPostResume`, `x` is `onStop`, `A` is `setContentView`, `D` is `setSupportActionBar`, and `l()` is `getSupportActionBar`. Elsewhere, `c0`, `y_2.m`, `n_2.k` and `t().a` become `OkHttpClient`, `HttpUrl.parse`, `Cookie.parse` and `cookieJar().saveFromResponse`. `@j` becomes `@Subscribe`, and `c.c().p/s` becomes `EventBus.getDefault().register/unregister`. `ButterKnife.a` is `bind`, `g.e` is `NavUtils.navigateUpFromSameTask`, and the `c.a` builder with `t`, `i` and `a()` is `AlertDialog.Builder` with `setTitle`, `setMessage` and `create()`.

I keep the delegate approach rather than turning the screen into a plain `AppCompatActivity`, the way the username/password `ArmsLoginActivity` is written. This screen has to remain an `AccountAuthenticatorActivity` so it can return its result to the account manager. The delegate is the supported way to get a toolbar and action bar there. I also keep the ordering intact. `installViewFactory` must come before the delegate's `onCreate`, and both must come before `super.onCreate`. Injection must precede `presenter.create`. In `onStop`, unregistering from the bus still comes first, before `super.onStop`, the delegate's `onStop` and `presenter.stop`. The overridden `setContentView` must still route through the delegate.

The mapping needs care wherever one letter means different things on different receivers. `s()` on the delegate is `onDestroy`, while `s(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `a` is `ButterKnife.bind`, the cookie jar's `saveFromResponse` and the builder's `create`. The `c` in `c.a` is the dialog class, but `org.greenrobot.eventbus.c` is the bus. Getting one of these wrong would still compile in some cases, so I check each call against its receiver's type. The sticky flag and `ThreadMode.MAIN` on `onEventMainThread` carry over unchanged. The plain `onEvent` handler keeps the default thread mode, as it has now.

Related screens use the same unclear names. `LaunchActivity`, `OfflineActivity` and the new `ArmsLoginActivity` get the same treatment. That covers their `GoogleApiAvailability` calls and Timber logging. The build configuration probably needs a look to confirm that AppCompat, core, OkHttp, EventBus and ButterKnife are declared at versions exposing these names.

A test should pin down behaviour, not just compilation. After a simulated SSO login, the client's cookie jar should return the session cookie for the SSO URL. A `CurrentUserRefreshedEvent` for a user with no sports should show the "Access Denied" dialog, call `presenter.logout`, and leave the activity open. The Up item should navigate up and return true. A sticky `AuthValidatedEvent` posted before `onStart` should still reach `onEventMainThread` once the activity registers.